Several Robolectric test classes each carry their own copy of the "sign a new user in and land on home" helper, and of a small helper that reads a TextView's text by id name. The copies have drifted: they wait for different things before handing the device back, so the same test step can be ready in one class and racing in another. The goal is one sign-in routine whose "ready" state covers what every class needs: home showing its page and the user's profile loaded. Reading a view's text should also be a single shared step.

FindTest now defines its own static signedIn(phone). It launches a Device, types the phone, taps btn_code, types the code from Device.backend.lastCode(phone), taps btn_login, waits until the screen is a HomeActivity, and returns the device after idle(). The file also has a static text(device, idName) that casts device.find(idName) to a TextView and returns its text as a string. The tests use text(...) often, for article and music titles and for like counts on photos and videos.

The same helpers exist elsewhere, and the copies do not all wait for the same thing. HomeJobsTest's signedIn also waits for "国学文化套系" to appear on home. MineTest's waits for SaveInfo.userBean to be set to this phone's mobile and does not call idle(). LoginTest's waits for HomeActivity only. PlayerJobsTest borrows both helpers from HomeJobsTest. So a test's idea of "signed in" depends on which class it sits in. A test that reads profile data, or taps home content right after sign-in, can pass in one class and flake in another. That is the real problem, more than the repetition.

I will keep one signedIn, in LoginTest, since signing in is what that class tests. Its wait condition becomes the union of all the copies: HomeActivity is on screen, home shows "国学文化套系", and SaveInfo.userBean is non-null with a mobile equal to the phone. It then returns after idle(). I considered keeping HomeJobsTest's version as the shared one, since PlayerJobsTest already imports it. But that version misses the profile check MineTest relies on, and the helper would still live in a class about home jobs. For text, a static helper in some test class would keep the same cross-class import tangle. Reading a view's text belongs on Device next to find, has, and toast, so I am giving Device a text(idName) method. Every call site becomes device.text(...).

In FindTest, that means deleting both local helpers, statically importing LoginTest.signedIn, and rewriting every text(device, ...) call. The count helper stays because it is specific to this class. After the rewrite the TextView import may be unused here. I need to check whether anything else in the file still refers to TextView. The same change goes into HomeJobsTest, MineTest, and PlayerJobsTest, and PlayerJobsTest's imports switch from HomeJobsTest to LoginTest.

The edge case is the stricter wait. FindTest previously returned as soon as HomeActivity was on screen. It now also waits for the home page content and the loaded profile. If a phone's sign-in never populates SaveInfo.userBean, or home never shows "国学文化套系", waitUntil times out where it used to pass. That would expose a real gap rather than add one. It also means no test starts tapping tabs such as 资源 or home_footer_find while home is still loading. MineTest's callers also gain an idle() at the end, which should only settle pending work sooner.

Existing assertions are what pin down the behaviour, so I am not adding new tests. Each FindTest case should pass with the same expected strings as before: "绘本共读的五个小技巧", "小红帽", the "0" and "1" photo like counts, the video like count going up by one, and the counts surviving a reload from the server. These should now hold regardless of which class a test lives in. LoginTest's own sign-in tests check that the stricter condition is reachable for a new user. The other classes check that profile-dependent assertions, such as the user name on the mine page, see loaded data straight away.